The playlist-play adapter, and the sibling song, playlist and video adapters, still depend on a grab-bag of short, opaque packages: a custom selectable adapter base and view holder, a cache holder, a media model and a utilities class, plus the old AppSettings name. The rest of the app has moved to readable app.* packages, the AppPreferences name, the stock RecyclerView adapter and the cache holder's current key helpers. These adapters should match that layout so the project builds as one consistent codebase. Rows must look the same as before: title, type-and-duration label, accent highlight, move/remove buttons and cached thumbnails.

PlaylistAdapter2 currently extends SelectableAdapter from y1 and binds into y1's BaseViewHolder. It pulls MediaItem2 from pa, AppUtils from v8, ListenerHolder from e8, and colours from AppSettings. On bind it casts the holder to PlaylistViewHolder2. It sets the title, then writes the video or song label, " . " and the formatted duration. In selection mode it shows the move and remove buttons. A highlighted row gets the accent tint, and any other row is reset to the text colour with its colour filter cleared. Finally it looks up a thumbnail under a key built from the id, or from the path when the id is negative.

The need is consistency rather than a behaviour bug. Those packages are being folded into app.callbacks, app.model and app.util, and AppSettings is now AppPreferences. The cache holder's key helpers are now mediaKey and pathKey. The song, playlist and video adapters are getting the same treatment, so this file has to follow or it stops compiling. Wherever the old code read item.path, the adapters now read item.artist. SongAdapter shows its artist line from that same field, which suggests it always carried the artist. I still want to check that the path-based cache key built from it matches the key the thumbnail loader writes, or negative-id rows will just miss the cache.

I'm dropping the custom base and extending RecyclerView.Adapter directly, with RecyclerView.ViewHolder in both bind and create. I could keep SelectableAdapter under a new package, but nothing in this adapter seems to need more from it than the stock contract. Selection here already lives in the adapter's own selectionMode flag. I still need to check what SelectableAdapter did beyond that, such as a default getItemCount or stable ids, and make sure this class covers it. PlaylistViewHolder2 must now extend RecyclerView.ViewHolder, which happens in another file. The framework's onCreateViewHolder takes a ViewGroup parent. The create method here declares a RecyclerView parameter, so I need to confirm it actually overrides under @Override.

The import block ends up naming androidx.recyclerview.widget.RecyclerView more than once. Java accepts identical single-type imports, so it compiles, but it is noise I can tidy. The adapter's raw RecyclerView.Adapter type means the bind and create signatures stay untyped. That keeps the cast to PlaylistViewHolder2 in bind, the same as before.

The colour lookups don't change in meaning. The accent colour, the text colour for unhighlighted rows, and the icon colour used as the card background at holder creation are all read from AppPreferences instead of AppSettings. The getter names stay getAccentColor, getTextColor and getIconColor, but I need to confirm AppPreferences exposes all three. The recycled-holder rule stays as is: unhighlighted rows clear their colour filter, and a cache hit clears leftover tint on the image. The negative-id branch is the edge case to watch, since its key now comes from a differently named field.

A test should pin down the duration label, for example the video string, " . ", then AppUtils.formatDuration. It should also check that a non-negative id resolves to the same key the loader stores under mediaKey, and that a negative id uses pathKey on the field the loader also uses. Rebinding a highlighted holder as unhighlighted should leave no colour filter. In selection mode the move and remove buttons should appear and carry the current holder's touch listener.